The test for opening the height screen launches the activity twice: once by hand, then again through the shared helper. The greeting, button text and permission checks end up on a different instance from the session checks. It should open the screen once and check everything on that instance.

Right now opensAsksForCameraAndStartsTheSession builds and sets up HeightActivity itself with Robolectric.buildActivity and stores the result in controller and screen. It checks the "Experimental height check." text, the "Capture floor point" button label and the CAMERA permission request, and only then calls open(true). That helper probably builds a fresh activity and reassigns controller and screen, so the session config checks (DepthMode.AUTOMATIC, PlaneFindingMode.HORIZONTAL) run against a second activity. The first one is left behind, and the test never shows that one screen does all of these things.

I'll call open(true) once at the start and drop the hand-built setup, so every assertion reads the same screen. I still need to confirm that open(true) sets screen before any permission is granted, so that getLastRequestedPermission still holds the CAMERA request. I also need to confirm the greeting and button text hold after open. The test should show that one activity asks for the camera and also starts a session with depth and horizontal plane finding.